The RalteZo join success screen gets its AddToWalletViewModel through viewModels(), but that ViewModel is not provided through the app's injection graph. The screen needs to receive a working wallet ViewModel from injection so the add-to-wallet button actually works. The view model also still asks for a URL dependency it has no real use for.

AddToWalletViewModel currently takes a JalneTecLoyaltyCardHandler and a UrlProvider. The handler does the real work: addLoyaltyCardToWallet runs in viewModelScope. The UrlProvider only backs a walletUrl getter that reads from it on every access. The success fragment probably doesn't use that getter, and keeping it means the factory has to supply a UrlProvider for nothing. Since I'm registering the view model in the component's factory map anyway, I'll drop the URL provider and the getter. That leaves one constructor argument, the handler, which the component can build from existing singletons.

Around it, the fragment needs to extend a Hilt-style base so that getDefaultViewModelProviderFactory resolves through the component. It also needs an injector interface that the component implements, plus an AddToWalletViewModel key in the map. A test should check that the fragment's viewModels() call returns an instance without crashing, and that addLoyaltyCardToWallet still passes the activity and requestCode through to the handler.